The entity event callbacks still take the old EntityToken type. The rest of the overlay code is moving to a different entity type. Listeners should receive that type so implementations line up with the caches they feed, and the interface and its implementors agree again.

EntityEventListener declares five callbacks: addEntity, addEntityAt, removeEntityAt, removeEntity and clearEntity. Each takes an EntityToken, and some also take auxiliary ints and a flag. EntityListener implements them by pushing the token into the queued sprite list and into the primary or secondary cache, and by removing it by key. The project is switching entities to EntityContext, and the caches now expose put overloads in place of insert and insertWithSize. The interface has to follow, or implementors cannot override against the new type.

I am only changing the first parameter's type in all five signatures. Parameter names and ordering stay as they are, so callers only need their argument types adjusted. I am not adding an overload that keeps EntityToken, because two parallel signatures would split the listeners. Every implementor of the interface and every call site still needs a look. A compile-level check is the main guard. A test could confirm that addEntity with flag true reaches the secondary cache, and that a null token in removeEntity is still ignored.